The text screen's Baidu feed ad listener still refers to the ad container as `adContainer` on the activity binding. The other ad listeners for that screen reach the container through the binding as `b`, so this one should match. Otherwise it does not build against the binding, and Baidu feed ads cannot be placed, shown, dismissed or styled.

When a Baidu response is present, the feed listener clears the container with `removeAllViews`, builds a `FeedNativeView` and attaches a dislike listener that hides the container. It then adds the view, makes the container visible and sets the background color last. Every one of those calls goes through `binding.adContainer`. The CSJ express listener, the new Kuaishou, express-render, dislike and native-list callbacks for the text screen all use `binding.b` for the same container. So I point this listener at `b` too rather than introducing or restoring a second name. The welcome screen's skip view is being renamed to `skipLayout` in the same way, which probably means the binding itself now exposes these names. That still needs a check.

Only the field reference changes. Clearing before adding, hiding rather than removing on dislike, and setting the color after visibility all stay as they are. The color resource `2131034554` remains an unclear raw id. A test should load a Baidu feed ad twice and check that the container holds a single view, is visible and has that background. A dislike should leave it gone.